Trimming of string inputs is spread across two helpers. Beans in excelProcessing and csvProcessing trim through `Utility`, and the xbrlInstanceProcessing beans trim through `Validations.trimInput`. Every bean setter that trims its input, including `Data`'s, should use one shared helper. That way trimming is consistent across the codebase and only one helper has to be maintained.

Today `Data`'s setters for eleTag, colTag, langCode and value each pass their argument through `Utility.trim` before storing it. The xbrl beans do the same kind of thing with `Validations.trimInput`. I'm moving every caller onto `CsvUtility` and its `trim`. For `Data` that is a change to the import and to the four setter bodies, nothing more. The getters and the rest of the class stay as they are.

I'm pointing callers at `CsvUtility` rather than keeping one of the two old helpers, and `EvaluatorHelperImpl` will move its formula evaluation onto `CsvUtility` too. The one point I still need to check is whether `CsvUtility.trim` treats null the same way `Utility.trim` does, since a setter can receive null. A test should pin that down. It should set null, a padded string, and an all-blank string on `Data`, then assert what the getters return, and it should check the xbrl beans' setters the same way.